The ads tests press the test screen's buttons by raw integer IDs such as 2131361793 and 2131361796. These numbers are unreadable: nothing tells you which button a test presses. They also break without warning whenever the resource table is regenerated and the numbers shift. The tests should press buttons by their named resource IDs: show banner, hide banner, interstitial, continue ads and exit ads. A test should then read as the user flow it checks, and it should keep working after resources change. The test activity and the other tests that press the same buttons need the same treatment.

Today AdsTest calls click with hard-coded integers. The banner test presses 2131361793 and later 2131361795. The interstitial test presses 2131361792, the continue dialog test 2131361796 and the exit dialog test 2131361797. These values match the case labels in TestActivity's onClick switch, so the tests work only because both sides use the same magic numbers. Nobody reading the test can tell which button "2131361795" is without cross-referencing the activity. Any change to the generated resource IDs silently sends clicks to the wrong view, or to no view. The switch comment notes that an unmatched ID falls to default and does nothing, so such a failure would look like a behaviour bug rather than a wiring bug.

The fix is to import the app's R class, com.evnenex.Basketball.R, and refer to R.id.btn_show_banner, R.id.btn_hide_banner, R.id.btn_interstitial, R.id.btn_continue_ads and R.id.btn_exit_ads. Another option is to define local named constants that hold the same integers. That only moves the magic numbers and still breaks when IDs shift. The activity already reads R.xml.arcadelevel, so R is the natural source, and the compiler then checks that each name exists.

This can't be done in AdsTest alone. TestActivity's switch and its findViewById registrations have to use the same R.id names, or the clicks would no longer reach the right case. The ID names must also exist in the layout. HouseBannerTest, ScreenRun and ServicesTest refer to the test screen's buttons by number too, so they need the same import and renaming. Otherwise the mix of styles would remain, and those tests would still be fragile.

No assertions change. Each test still checks the same behaviour: the banner is aligned to the bottom and its close button hides it, a hide request keeps it hidden, the interstitial is dismissed, and the continue and exit dialog layouts are right. They should keep passing as they are. That is the check that each named ID maps to the button the old number meant.